On the order screen, a decision taken on the surveillance sheet ("Order anyway" / "Cancel") or the AMO sheet ("Place order" / "Close") can be acted on again when the screen's view is rebuilt. That can repeat the consent log or the order validation. A null result would also crash the screen. Each decision should be handled exactly once, and an empty result should be ignored.

Right now the fragment observes two LiveData keys on the saved state handle of `findNavController().currentBackStackEntry`, one for "ScripUnderSurveillanceBottomSheet" and one for "AmoBottomSheetFragment", and unwraps each value with `it!!`. Nothing clears the value after it is read. A saved state LiveData keeps its last value, so a new observer on a rebuilt view gets the old decision again. That probably re-runs `logUserConsentAndProceed` or `validateOrderProceeding` and sends the CT event a second time. The `!!` also throws if the key ever holds null. So I switch to `?.let` and set each key back to null as soon as I have read it. With `?.let`, the null I write myself, which comes back through the same observer, is skipped.

The tricky part is which handle I clear. The observer is set up while this fragment is the current back stack entry. When the result arrives, though, the sheet is still on top, so calling `currentBackStackEntry` again inside the callback would point at the sheet's handle and clear the wrong one. I read the handle once into a local `savedStateHandle` and use it for both observers and for the clearing. Tests should check that each choice fires its event and view-model call once, that a rebuilt view does not fire them again, and that a null value does not crash.